This jigsaw screen has three problems. The star shown after a piece is placed vanishes after about 0.69 s, well before its 2.04 s animation finishes. Balloons pour out one per frame as soon as the puzzle is solved, because the spawn timer has been running since the screen opened. Leaving the screen disposes the game object and shared assets. The star should play fully, balloons should appear at a steady pace from the moment of completion, and leaving should not break later screens.

The star's removal delay is frame duration × 2 × animation duration. With twelve frames at 0.17 s that is 0.17 × 2 × 2.04, about 0.69 s, so the sprite is removed partway through its single play. The intended delay is the animation duration alone, so I use `getAnimationDuration()` as the delay and rewrite the comment to match. `spawnTimer` is incremented on every render, before the completion check. Because the spawn branch subtracts `spawnInterval` rather than resetting the timer, all the time spent solving the puzzle becomes a backlog, and balloons spawn on consecutive frames until it drains or the 21 cap is reached. Resetting the timer at completion would also work, but it needs extra state. Moving the increment inside the `flaglist.size()==animalNameAll.length` branch is simpler and still keeps the carried-over overshoot that gives even spacing. Once `baloonlist` reaches 21 the timer still grows, but nothing spawns, so that does no harm.

In `dispose()` the screen currently disposes the atlases, the sounds and even `game`. Disposing the game from a screen that is only being left is wrong, since `MainMenu` is set right after. The atlas is probably owned by the asset manager, so I unload "1slide/34atlas.atlas" through `game.getAssetManager()` instead of disposing the `TextureAtlas` directly. The other Jigsaw screens get the same three fixes. I still need to check where the sounds and `stars`/`presentAtlas` are loaded, to make sure they are not leaked.

A test should cover four things. The star stays on stage for about 2.04 s. The first balloon appears one interval after completion, not on the next frame. Leaving the screen and opening it again works. The main menu still renders afterwards.